There is no check that a device whose password contains an equals sign can still change that password later. A password like "88=88" should work as a new password, work for login, and then be accepted as the old password in a later change. Password changes must keep working.

The existing test in UpdateUserPwdActivityTest changes the password from "888888" to "777777" through submit, waits via Backend.waitForStart, and confirms that logging in with the new value reaches LocationServiceSingleActivity. Only plain digits are covered. An equals sign is the character most likely to go wrong wherever a password passes through key=value encoding, such as request parameters or stored settings. Whether the activity and the Backend handle it correctly still needs a look. Since no production code is changing, I am adding coverage, not a fix.

The new test has two steps. It sets "88=88", then checks that login with it reaches LocationServiceSingleActivity. It then submits "88=88" as the old password to change to "777777". The second step matters because the old-password value travels a different path than the new one, and a truncation at '=' could show up only there. For that step the test checks the toast "修改成功,请重新登录", the redirect to OnLoginActivity, and a successful login with "777777".